The compose category tab's tests check too little of what a user sees. Nothing checks that a finger's pull with the backend unreachable shows the home's retry view, or that retry then loads the home again. Nothing covers opening the open campaign's catalog from the compose tab either. That catalog should show its first article at the top and stay there when left alone. Dragged by a finger to its end, it should ask for each page once and list each article once. Duplicate page requests or repeated articles reach users, so these outcomes need pinning down.

Today the compose tab test drags the tab and waits until "Rain coats" is drawn and "Summer shoes" is gone. It stops there. It never takes the backend offline, so the retry path of the home is never exercised from this tab. No test on this tab taps the open campaign to open its catalog. The catalog tests reached from home still move the list with scrollToPosition rather than a finger. That bypasses the real scroll path and hides problems like a page being requested twice or the list landing away from its first article.

For the offline pull, the shared base class is getting a helper, aPullOfflineShowsTheRetryWhoseRetryLoadsTheHome, that takes the tab and a pull lambda. I reuse it by passing the same dragAt call the test already uses. That keeps the gesture identical to the one the test has just proven refreshes the tab. I don't duplicate retry logic per tab.

For the catalog, I add a test that taps the node drawn as "Summer shoes" and waits for the tabFragmentController's current fragment to be a CatalogFragment. I take the held articles for "open-1" from CatalogRoutes and wait for the adapter to hold 24 items, since the backend's pages hold 24. I then let the clock run a few frames so any unwanted scroll would have time to happen. Next I check that topCardTexts, from the catalog-from-home helpers, contains the first held article's name. I also check that pagesAsked for "open-1" is exactly page "0". pagesAsked drains the mock server's recorded requests, so each call sees only what was asked since the last one.

Then I drag with dragUp inside await until the list can't scroll further down and the adapter holds at least the held count. After more idle frames, the list's skus must equal the held skus in order, and page "1" must have been asked exactly once. Filtering for "1" instead of comparing the full list tolerates later pages if the campaign grows, while still catching a duplicate request for the next page. I take a picture before the asserts so a failure can be inspected. The drag loop needs care. Repeated drags at the end must not trigger extra loads, which is exactly what the duplicate check guards. I'll import dragUp, the two helpers, CatalogRoutes and assertEquals.